The portfolio My Trades screen no longer builds against the current shared UI components. It still calls the error view, the My Trades content and the History screen by their old names and parameters, and it checks the open-positions error through an accessor that no longer exists. The sibling Sections screen and the legacy history pagination wrapper have the same problem. The screen should compile and behave as before. An open-positions error should still replace the whole screen, the My Trades and History pages should still render in the pager, and the same test tags should stay in place.

Today `PortfolioMyTradesScreen` checks `openPositionsData.state.isError()` and then builds `ErrorView` with an `errorState` made of `status` and `error`. On the My Trades page it calls the `myTradesData.renderScreen(...)` extension with `isVisibleToUser`. On the History page it passes `onHistoryPageChanged` positionally into `HistoryPortfolioScreen` along with `isVisibleToUser`. None of these match the current component signatures. The state now exposes `showError`. `ErrorView` takes `state`, and `ErrorViewState` takes `title` and `description`. My Trades content is a composable, `MyTradesAsOnlyProductScreen`, which takes `myTradesData` as a parameter. `HistoryPortfolioScreen` takes `onPageChanged` and `isNewHistoryEnabled`.

I'll rename each call site to match and leave the surrounding logic alone. The early error return, the pager, the page `when`, the modifiers and the test tags "PortfolioMyTradesAsOnlyProductScreen" all stay as they are. Passing `onPageChanged` by name also guards against argument-order drift later. I'm importing `HistoryPage` because the history page callback is probably typed on it now, as it is in `PortfolioSectionsScreen`. I still need to check that this screen's `onHistoryPageChanged` parameter type matches. The visibility flags go into the callee parameters `showHistory` and `isNewHistoryEnabled`. The comment here says these values track the pager's current page, so I need to look at how `MyTradesAsOnlyProductScreen` and `HistoryPortfolioScreen` use those flags and confirm the meaning carries over, not just the type.

The same alignment is needed in `PortfolioSectionsScreen`: `SectionsScreen`, the `TabBar` parameter names, and `sectionsPages`. `LegacyHistoryPaginationWrapper` needs it too: `hasLoadError()` and `isLoading()` as calls, the new `ErrorViewButton` and `LoadingState` fields, and `PortfolioSummary` coming from the design system. A compose UI test should pin three things. An open-positions error shows only the error view, with no tab bar. Each pager page shows its tagged content. History page changes reach the caller's callback.